In the "me" tab, tapping the link to my work list opens it in the generic secondary web page. Choosing a work there does not make it the current team. That link should open the work-selection screen instead, so the choice takes effect on the main screen.

Right now WebTabFragment's WebViewClient catches every link in shouldOverrideUrlLoading. It always starts WorksecActivity with the url as an extra and returns true. No tab can send a particular link anywhere else. MeFragment needs its "/mymanage/my_work_list" link to open WorkselActivity, because that is the screen that makes a chosen work the current team. I'll add a protected hook on the base fragment that maps a url to an activity class and defaults to WorksecActivity. MeFragment overrides it with a contains check and falls back to the parent for everything else. An alternative is a constructor parameter holding a url-to-class map. But the base constructor already takes four arguments, and an override keeps the rule inside the one tab that needs it.

Other tabs keep their current behaviour. The url extra stays the same, so WorkselActivity receives the same intent shape. Any url containing that path matches, including ones with query strings. The MainScreenTest for job 7 should start from the main screen and tap the link in web_me. It should then assert that the started intent targets WorkselActivity and build the list activity from that intent, rather than creating it directly.